The payload registration in ModNetwork is inconsistent. Most client-to-server packets are registered with short class names, but DeathMarkPreviewPacket and DieSelectedPacket are spelled out with their full package path over three lines each, which makes the block harder to scan. The comment on the registrar is also in German while the rest of the file is in English. Please tidy this up so the block reads uniformly, without changing which packets are registered or how they behave.

In register, every packet goes through r.playToServer with its TYPE, STREAM_CODEC and a lambda that forwards to the packet's static handle. DeathMarkPacket and ClearMarksPacket use simple names. The two packets in the com.example.voicemod.network package repeat that path in all three arguments, including the lambda's parameter type. This is purely a readability problem: the protocol version "1", the order of registration and the handlers stay the same. I'll write both calls in the same two-line form as DeathMarkPacket and translate the registrar comment into English.

The only real risk is name resolution. For the short names to compile, ModNetwork has to be in com.example.voicemod.network or already import both classes. Nothing else changes with this, so I need to check the package declaration and the imports at the top of the file. It is probably the same package, since the neighbouring packets already resolve by simple name. I also need to confirm that no other class with the same simple name is imported, which would make the reference ambiguous or point it somewhere else. I'm keeping the explicit parameter types in the lambdas so they match the style of the surrounding calls. A full build is enough to pin this down. A quick in-game check that the death mark preview and die selection still reach the server would confirm the registrations are intact.